The BlogModel property names are vague and misleading. `state` does not say it is the follow state, `blogImageUrlLists` really holds a blog's recipes, and `profileImageUrl` is really the blogger's URL. Rename them to match what they mean, so mappers and readers stay clear. Behaviour must not change.

Today FollowingBlogRemoteLocalMapper turns each DiscoverBlogRemoteEntity into a BlogModel. It sets `state` from `toFollowState(recipe.isFollowing)`, passes an empty list for `blogImageUrlLists` and an empty string for `profileImageUrl`, and a null response gives an empty list. The data is fine. The field names just don't say what they hold. I'm renaming the model properties to `followState`, `recipes` and `bloggerURL`. That makes this constructor call fail to compile, so it moves to the new named arguments with the same values. The KDoc also switches to "no recipes" and "an empty blogger URL" so it no longer talks about images.

Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright. Every other place that builds or reads BlogModel probably breaks as well, including other mappers, adapters and tests, and I still need to search the project for them. Tests should confirm the output is unchanged: a null input gives an empty list, `followState` follows `isFollowing`, `recipes` is empty, `bloggerURL` is "", and `title` and `id` come through.